The sticker mark classes each copy every base mark field by hand in their copy(), so any field added to Mark can quietly go missing from sticker copies. The export savers are about to fit marks to a clip range by copying them, so every mark kind's copy must be complete and consistent.

Today Mark.copy() builds a new Mark, sets the timing, position-in-clip, type, track, id, title, selection and head-length fields, and also sets mMarkStatus. StaticStickerMark and StickerSubtitleMark repeat the same base field list line by line, plus the placement fields, and leave mMarkStatus out. I can't reuse super.copy() from a subclass because it creates a plain Mark, not the subclass. So I'll pull the base assignments into a protected method that fills a mark it is given. Mark.copy() then calls it and sets mMarkStatus itself. I keep the status out of the shared method so sticker copies behave as before and don't pick up the rune's edit state.

StickerMark and StaticStickerMark can layer their own fill-in methods on top of this one, each calling the super version first. StaticRuneMark probably goes through the StaticStickerMark level too, and that still needs a look. The point object stays shared between original and copy, as it is now. A test should check that Mark.copy() carries every base field including mMarkStatus. It should check that sticker copies keep all their fields, with mMarkStatus still not carried over as now. It should also check that setting the end on a copy leaves the original untouched, since the savers' cut depends on that.